The technical visit detail presenter, TechnicalVisitPresenter2, no longer matches the two interfaces it relies on. It overrides methods that TechnicalVisitScheduleView2 does not declare, and it calls view methods that CsatView4 does not have, so the feature does not build. Those interfaces are being redefined around what the detail screen really does: load the visit, bind its status, follow a technician, cancel, and start rescheduling. The presenter has to line up with those contracts while keeping its current behaviour. The messages, tracking paths, button rules and loading handling should all stay as they are.

Right now the presenter overrides onVisitSelected, onVisitStatusClicked, openVisitDetails, showVisitDetails and reschedule. TechnicalVisitScheduleView2 declares none of these. It declares showTime, showSchedule, showReschedule, showOperation, showConfirm and showDetails, and nothing implements them in a way that fits this screen. The view calls go wrong the same way. The presenter calls showTechnicalVisit, showPendingScheduleVisit, showScheduledVisit, showVisitUnderAnalysis, onVisitCanceled, showProtocol, initViews, showRescheduleReason, showCsatInfo, showNoScheduleDates and showScheduleDatesError. CsatView4 is a grab bag of CSAT survey methods such as showQuestion, showAnswer and setSubmitEnabled, and it has none of those. The root cause is that both interfaces describe a different screen from the one this presenter drives.

The interfaces are being rewritten in the same effort, and so are the sibling pair TechnicalVisitPresenter and ScheduleView. The simplest consistent step is for this presenter to adopt the vocabulary those contracts settle on. I could instead keep the presenter's names and write the interfaces around them. That would put this screen out of step with the confirmation screen, which is moving to the same style of names. I could also add the presenter's names next to the old members, but that keeps dead methods that nothing honours. So the overrides become followVisit, loadStatus, confirmFollow, loadVisit and startSchedule, with cancelVisit already matching. handleVisitAction has to route TECHNICAL_RESCHEDULING to startSchedule.

The view calls map one to one. openTechnicianWebView gets the visit code. The status branches go to bindPendingState with the visit, bindOpenState and bindAnalysisState. A successful cancel calls finishWithResultOk and openProtocolScreen with the protocol number. Setup uses requestFollow, showRescheduleWarning and setCsatData with remoteConfigUseCase.csatInfoSecondary. The schedule failures go to showDateUnavailableError and showDateServiceError. The cancel path calls trackAction with "cancelar-visita-tecnica", but the new CsatView4 has no trackAction, only trackScreen and setTitle(label). The label goes through setTitle, and I still need to look at what the implementing activity does with that string. The calls whose names the new contract keeps stay as they are: setLoading, showCancelError, trackScreen, hideCancelButton, hideRescheduleButton, setupListeners and showScheduleDates.

Behaviour must not move. The cancel button hides only when isCancelable is false. The reschedule warning shows only when the visit is not reschedulable and reasonSchedule is non-empty. The reschedule button hides only when it is not reschedulable and the reason is empty. setupListeners and the CSAT data still come before the operationType?.let block, so a deep-linked operation starts only after the views are ready, and a null operation just shows details. In startSchedule the loading indicator still goes on after 100 ms through a Handler. An empty date list still takes the error path, and setLoading(false) still runs on both success branches and on failure. The cast of dates to ArrayList<ScheduleDate> fits the new showScheduleDates signature, which accepts a nullable ArrayList and a nullable OperationType.

Beyond this file, every CsatView4 and TechnicalVisitScheduleView2 implementation and every caller of the old presenter method names probably needs the matching renames. I still need to check which activity or fragment implements them. The 100 ms delay also means a fast response can clear loading before the delayed setLoading(true) fires. That is existing behaviour, and I am leaving it untouched here.

A test with a mocked CsatView4 and SupportUseCase should pin down a few things. loadStatus should dispatch the right bind call for PENDING_SCHEDULE, SCHEDULED and UNDER_ANALYSIS, and do nothing for other statuses. loadVisit should follow the three button and warning rules and call startSchedule or cancel only when an operation type is given. startSchedule should take the empty-list, non-empty-list and error branches, with setLoading(false) on each. A successful cancel should reach finishWithResultOk, setTitle and openProtocolScreen, and a failed one should reach setLoading(false) and showCancelError.